Several dialog holders, ItemDialogHolder among them, each build the same dialog by hand: wrap the adapter in a fresh RecyclerView and hand it to an AlertDialog builder. The duplication should go, so every row-list dialog is built one shared way and a fix lands in one place.

Today ItemDialogHolder fills its ItemViewHolder with the history items for the given type from AppDatabase. It then creates a RecyclerView, sets the adapter on it and shows an AlertDialog with that list as its view. SourceDialogHolder, FavoriteDialogHolder and RecordDialog repeat the same three lines, and RecordDialog adds a positive button. The natural owner of the step is RowAdapter, which ItemViewHolder probably extends. So I give RowAdapter a method that builds the RecyclerView around itself and returns the AlertDialog.Builder, not a shown dialog. Returning the builder lets RecordDialog chain setPositiveButton before calling show.

ItemDialogHolder then only calls show on the builder and keeps the result in dialog. It no longer needs the RecyclerView import. The constructor's behaviour should not change: same items, same list view, and the dialog still shows at once. A test should check that the dialog's view is a RecyclerView whose rows reach the listener.